Users can't yet save their rating of a film from the rating sheet. The sheet needs a way to send a score, an optional review and a spoiler flag to the server and get back the saved rating. A review that is left empty or only whitespace should count as no review at all, not be stored as an empty string.

FilmRepository wraps the film API and exposes it as api, but it has no way to save a rating. The rating sheet's coroutine (SaveRatingCoroutine, which runs saveRatingCoroutine) needs a repository call to await. FilmApi is getting a POST "ratings" endpoint that takes a RatingCreateRequest and answers a RatingDto. In that request, review is nullable and defaults to null. So I will add a suspend saveRating(filmId, score, review, isSpoiler) that trims the review and sends null when it is blank, so whitespace never reaches the server as a review.

I will let errors propagate instead of catching them here. The sheet keeps its own error-message and saving-flag holders, so it should decide what to show on failure. I will check the sheet's catch path once it is wired up. A test should pin down three things: "   " and "" both go out as review = null, a padded review is sent trimmed, and a failure from the API surfaces unchanged to the caller. While here, I will rewrap the over-long line in the resolve KDoc without changing its wording.